In the consultant item's tag styling, the padding variables have misleading names. One is called px5 but holds the 7dp horizontal padding, and a comment is needed to explain the mismatch. Rename them so the names say what they hold. Visual behaviour must not change.

The textStyle binding on ConsultantItemViewModel converts 7dp and 3dp to pixels with ConvertUtils.dp2px. It applies them as left/right and top/bottom padding. The variables are named px5 and px3, and px5 holds the 7dp value. There is a comment whose only job is to warn readers that the names don't match the values. That is the real problem: the name is wrong. A comment papering over a bad name just adds noise.

Naming the variables px7 and px3 would also fix the mismatch, but that ties the names to values that may change again. I'll name them by role instead, horizontalPadding and verticalPadding. The setPadding call then reads as left, top, right, bottom without anyone having to decode it. With that, the explanatory comment can go. The change is local to the lambda, so nothing else should need updating. A test could check that the padding stays 7dp horizontal and 3dp vertical in pixels.